Creating a club has two problems. If saving the club to the database fails, the progress spinner simply disappears and the user gets no message, so they cannot tell the club was not created. If the camera is used to take the club's picture and the system recreates the screen meanwhile, the photo is lost on return. Database callbacks that arrive after the user has left the screen can also try to touch views on a fragment that is no longer attached and crash. Failed saves should show the network error, captured photos should survive recreation, and late callbacks should not crash.

Right now the `onFailure(DatabaseError)` callback in the club-creation flow only posts `MSG_HIDE_PROGRESS` to `UIHandler`, so a failed save is silent. The handler's `handleMessage` takes `fragmentRef.get()` and uses the result straight away. If the fragment has been collected, that is a null dereference. If the fragment is detached, `getActivity()` can return null, which breaks the dialog helpers. `cameraOutput` is a plain field and nothing writes it to the instance state. When the activity is recreated while the camera app is in front, the field comes back null and the returned image cannot be found.

For the error I will add a new message code next to the existing ones and send it right after the hide-progress message in `onFailure`. It will be handled by `Utils.showDialog(fragment.getActivity(), R.string.network_error)`. I keep this inside the handler pattern rather than calling `Utils` from the callback, because the class comment says callbacks post here so that views are touched on the main thread. For the camera I will save `cameraOutput` as a Serializable in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. `File` is Serializable, so there is no need for a path string.

The guard at the top of `handleMessage` is the subtle part. It returns if the fragment is null. It also returns if the fragment is not added, unless the message is `MSG_HIDE_PROGRESS`. A detached fragment may still own a visible progress dialog, and dropping the hide would leave it stuck. Showing an error or success message to a screen the user has left makes no sense, so those are skipped. Because `&&` binds tighter than `||`, the expression reads the intended way without extra parentheses.

The same handler guard belongs in the sibling fragments (profile, my club, statistics, pool matches), camera state saving in profile and my club, and error reporting in profile and statistics. That work lives in those files. Tests should cover three cases. First, a simulated database failure shows the network error dialog. Second, the camera file path survives a save/restore cycle. Third, messages posted after detach do not crash, while hide-progress still dismisses the dialog.